After the last queue is removed from an RVThread, the object becomes unusable: a later attempt to add a queue fails instead of resuming dispatch, so callers must build a fresh RVThread. Also, a stop request made from another thread may not be noticed promptly by the dispatch loop. The RVThread should support being emptied and then reused by adding queues again. Stopping should take effect reliably, and an old dispatch loop must not keep running alongside a new one.

Today removeQueue, on dropping the last queue, calls stopDispatching, destroys the TibrvQueueGroup and drops the thread reference, as its comment says. addQueue then calls _tqgQueueGroup.add on what is probably a null reference. So the object is single-use. Separately, _bDispatching is a plain boolean written from other threads, and the field's own comment admits the run loop may see a stop late. _thrThread is also written on caller threads and will now be read inside run.

My plan is for addQueue to lazily recreate both the queue group and a new Thread in _tgThreadGroup when _tqgQueueGroup is null. I keep the existing started-flag logic that starts the thread once, but that logic needs a look to be sure it resets on teardown, or a recreated thread never starts. I also update the removeQueue comment. I make _bDispatching and _thrThread volatile. A risk is that an old run loop may still be finishing its current iteration when a new thread is created and dispatching turns back on. If it only checked _bDispatching, it could keep looping next to the new thread. So the loop also requires Thread.currentThread() == _thrThread, which makes a replaced thread exit. Tests should cover this cycle: add, remove the last queue, add again, and check that events are dispatched. They should also check that only one dispatcher is alive afterward and that stopDispatching ends the loop promptly.